When a user taps sign-in on either sign-package page and then comes back to the home screen, sign-in does not start in the main home view unless the page was freshly loaded. The sign-package pages' request should be honoured when the cash status is "0", and cleared afterwards, the same way across all home skins.

Right now handleCashStatus in OperationHomeFragment starts sign-in for STATUS0 only when isLoaded is true, and clears just isLoaded at the end. Both sign-package fragments can flag a pending sign-in, but nothing in this view reads that flag. The logic already sits in an uncalled private signFlags() helper that the class keeps for this purpose. So the cause is simply that the check and the reset were never moved into the status handler. I am moving them in rather than calling the helper, because the check has to run inside the STATUS0 branch and the reset has to run after every status. Once the code is moved, the helper goes away.

The Skin3 and Skin4 home fragments also check only the first sign page's flag and clear only that one. They need the same OR with OperationSignPackage2Fragment.isSignAvailable() and the same second reset. The read and the reset on the second page use different names, and it is unclear why. I need to confirm that setSignEnabled(false) really clears what isSignAvailable() reports.

One edge case: when isLoaded and a sign flag are both true, ensureZbLogin(0) runs twice. That needs a look. A test should check three things. First, STATUS0 with only the second page's flag set triggers sign-in. Second, any status clears both flags. Third, a later STATUS0 with no flags set does not trigger sign-in.